The data bean classes, including the viewpoint/stratagem list item with its nested circle and admin info, the share payload, stock group beans, stock data and VIP permission data, mark their JSON keys with the in-house json.JsonField annotation. We want these beans parsed with Gson instead, so every field has to keep mapping to the same server keys, including the fallback keys such as "stratagem_id" for the id or "icon" for the share image. Parsing should work as it does today, without breaking any screens that read these beans.

Each bean field that differs from its server key carries json.JsonField, either with a single key such as "circle_info" or "is_admin", or with a primary value plus an alternate list. In ViewpointStratagemListData, contentId is read from "view_id" or "stratagem_id", so one class serves both list kinds. The nested CircleInfoData and AdminInfoData classes use the same annotation, including the "_id" key, which sits apart from their adminId and accountId fields.

Gson ignores annotations it does not know. If these classes are handed to Gson as they are, every JsonField becomes dead metadata and Gson falls back to Java field names. contentId, circleInfo, isAdmin, likeCount and most of the rest would stay at their defaults because the JSON uses snake_case keys. Nothing would fail loudly; the lists would just come up empty or zeroed. So the key mapping has to be written in a form Gson honours.

Gson's SerializedName takes a value and an alternate array, the same shape JsonField uses here, so I can swap each annotation one for one and keep the key strings as they are, including the forms written with an explicit value= and the StockDataBean form where alternate is a single string rather than an array. I could write a FieldNamingStrategy or a custom TypeAdapterFactory that reads JsonField reflectively, but that keeps the in-house annotation alive and needs its own alternate-key handling. Gson already handles alternate keys, so the direct swap is simpler and lets the json.JsonField dependency go. The import changes in each file, and the other bean classes need the same treatment in the same pass so no class keeps the old annotation.

Some edge cases need care. Gson reads alternates only when deserializing; it writes the primary value, so any bean that is serialized back will use "view_id", "image_url", "group_id" and so on. I need to check that is what the old writer did. If a payload holds both the primary and an alternate key, probably whichever Gson meets last wins, so I should check whether the old reader behaved the same way. The isAdmin and isConcern fields are bound by field name, so the paired getters such as isConcern and isIsConcern are unaffected. Missing nested objects such as circle_info stay null, and isFree remains an int. Unannotated fields like title in WXShareWebData, or sum in StockGroup, fall back to the field name. If a shrinker renames fields in release builds, those probably need keep rules, and that still needs a look.

Beyond the beans, Gson has to be on the module's classpath. Every place that currently parses these classes with the old reader has to switch to a Gson instance, or the new annotations do nothing. The server envelope with code, msg and data also needs a Gson-friendly home so callers can unwrap responses. I should search for any remaining json.JsonField imports before dropping the old library.

A test should parse a viewpoint item keyed by "view_id" and a stratagem item keyed by "stratagem_id" and assert that contentId is the same in both. It should check that circle_info's "_id" and "admin_id" land in separate fields, that a missing admin_info leaves adminInfo null, and that price and like_count come through. Similar cases should cover StockGroupBean reading "group_sum" when "sum" is absent, and WXShareWebData reading "desc" in place of "content".